The PririVex view state still types its field-error details as a list of lv.h_2 string pairs. The view interface now uses kotlin.Pair for these, as the other checkout view states already do. Until the state matches, the override no longer lines up with the view and fails to compile.

Right now PririVexViewState overrides showDetails with a List<lv.h_2<String, String>>. Its ShowErrorInFieldsCommand stores details with that same element type. The companion view states in the checkout screens are moving from their own Pair types (util.Pair, tuples.Pair, tuple.Pair) to kotlin.Pair. So the PririVexView method this state overrides probably now expects kotlin.Pair as well. If the parameter type doesn't match, the @Override stops compiling.

The fix is small. I change the showDetails parameter and the command's public details field to List<kotlin.Pair<String, String>>, and leave the logic alone. I use the fully qualified name instead of adding an import, so the lv.h_2 import, if there is one, can be dropped or left alone without clashing. The command constructor takes a raw List, so it needs no change. The AddToEndSingleStrategy behaviour stays the same. I still need to check that whatever builds these details, and the view's apply path, pass kotlin.Pair. A compile of the module, plus a test that queued details reach a re-attached view unchanged, would confirm it.